When a new attestation is generated, its data is broadcast inside an Intent only by force-casting it to `java.io.Serializable`. That is slow, fragile Java serialization. The data should travel in the broadcast as a proper Android extra, with no cast at either sending site.

Today, `makeAttestation` checks `result.exception == null` and then builds an Intent for `AttestationTaskResult.NEW_ATTESTATION_ACTION`. It puts `data as Serializable` under the key "attestationData" and sends the Intent through `LocalBroadcastManager`. `AttestationGeneratorTask` does the same with `attestation.attestationData`. The cast is the only reason `java.io.Serializable` is imported in either file. The extra is written by Java serialization, which is reflective and slow, and the cast hides any type mismatch until runtime.

The plan is to make `AttestationData` itself a typed Android extra, probably by implementing `Parcelable`, so the plain `putExtra` overload is picked without a cast. Then I drop the cast and the unused import at both sites. `AttestationData` should probably stop implementing `Serializable`. If it implements both interfaces, the `putExtra` call becomes an ambiguous overload.

Every receiver of `NEW_ATTESTATION_ACTION` still needs a look. Any `getSerializableExtra` read must switch to the matching parcel getter, or it will get null. A test should send the broadcast, read the extra back, and check that every field survives the round trip. Nullable fields need particular attention.